Several fields in the ad component and in the ad request info parcel carry names that don't match what they hold. The component's renderer provider is called adListener. In the parcel, adSize holds the AdRequestParcel, adListener holds the AdSizeParcel, and jsOptions holds the NativeAdOptions. Readers keep getting misled, and the comments only patch over it. Each field should be named for what it actually holds, with no change in behaviour or parcel layout.

In AdComponent, the provider built from RendererFactory over listenerGroup is stored as adListener. It is passed on as a constructor argument, and getRenderer casts its result to AdRenderer. The comment above getRenderer describes it by that misleading name too. The parcel has the same problem. Id 3 is written from adSize, though it is typed AdRequestParcel. Id 4 is written from adListener, though it is typed AdSizeParcel. Id 29 is written from jsOptions, which is a NativeAdOptions. Javadoc on adSize and adListener explains the mismatch. Renaming is better than keeping the comments, because the names are what people grep for and read at call sites.

I'm renaming them to adRenderer, adRequest, adSize and nativeAdOptions. In the creator's local variables the old adSize and adListener names are effectively swapped, so I need to rename carefully. The constructor argument order must stay the same, and ids 3 and 4 must stay mapped to the same types. The wire format must not move. These are public fields, so every other reference in the project needs updating, and I'll let the compiler find them. I can also drop the redundant local copy of adTypes in writeToParcel, since the field works just as well there. A test should round-trip an AdRequestInfoParcel through a Parcel and check that the request, size and native-options values come back in the same fields. It should also check that getRenderer still returns the renderer.